Our protobuf-lite message classes, including the Obdanex detail message in SDKBaseWatchAppConfig, declare that they implement a project-local interface, com.solrerio.ProtoMessageOrBuilder, and do not use the standard protobuf-lite one. The message and its Builder should instead expose the standard protobuf-lite or-builder type. Then they can be used anywhere protobuf APIs expect that type, look like ordinary generated protobuf code, and the duplicate project interface can eventually go away.

Today SDKBaseWatchAppConfig$SDK_WatchAppConfigObdanexDetail extends GeneratedMessageLite and implements com.solrerio.ProtoMessageOrBuilder, and so does its nested Builder, which extends GeneratedMessageLite.Builder. That interface is our own copy of an idea protobuf already provides. Code that wants a protobuf MessageLiteOrBuilder probably can't take these classes without casts or adapters, and readers can't tell that the interface is just the standard one. The fix is to import com.google.protobuf.MessageLiteOrBuilder in place of the local interface and implement it on both the message and the Builder. GeneratedMessageLite and its Builder probably already satisfy MessageLiteOrBuilder through MessageLite and MessageLite.Builder, so this should add no new method obligations. The fields (bundle_, BUNDLE_FIELD_NUMBER, DEFAULT_INSTANCE, PARSER) and the Builder(AccessMarker) constructor stay as they are.

Changing this one class is not enough. The sibling config classes, BaseWatchAppConfig and CommuteTimeDetail, need the same swap, and so do the setup-step protos. Those also still have unclear names like a_2, b and qv6 that can be renamed to Builder, TransitionHint and SetupStepId at the same time. Any caller that types a variable or parameter as ProtoMessageOrBuilder still needs a look before the old interface is deleted. A test should build this message through its Builder, set bundle, round-trip it through the parser, and check that both message and Builder are instances of MessageLiteOrBuilder.